Some VK SDK imports in the API method class use misleading aliases: the response parser is aliased as StringParser, the method call as ApiRequest, and the command as BaseApiCall. Readers can't tell what these types really are. The code should use the SDK's real type names so it reads plainly and can be searched against SDK docs.

ApiMethod<T> extends the SDK's ApiCommand and implements VKApiResponseParser, and it builds its request through VKMethodCall.Builder. All three reach the class through aliases that hide the source. The class uses them in its supertype list and in the builder call, and nothing else depends on the alias names. I'll drop those three aliases and refer to the types directly. Behavior stays identical: params still gets lang, device_id and v, and the request still goes to manager.execute with this as the parser. I'm keeping the ApiManager alias for now, to limit this to the names that read most wrongly. The same cleanup is happening in other files, such as the HTTP fetcher's okhttp3 Request alias.

The one risk is a name clash. Before removing the aliases, I need to check that nothing else in the file or package declares ApiCommand, VKMethodCall or VKApiResponseParser. A successful compile is the real test. Existing tests of request building should pass without changes.